The composable lambdas and helpers call a project-local `ComposeTracing.traceMarker()` around their bodies. It should use Compose runtime's own trace check instead, so tracing behaves the same way as in the Compose runtime and the private helper is no longer needed.

In `ItemSelectionState`, the branch taken when `shouldExecute` passes starts with `ComposeTracing.traceMarker()`, then renders the selected-mark icon through `IconViews.DEFAULT.icon`, then calls the marker again. The sibling lambdas, `SelectionList` and the `ButtonStyleDefaults` resolvers use the same bracket. I want every bracket to call `androidx.compose.runtime.isTraceInProgress` so that all of them share the runtime's notion of tracing. Calling the runtime function directly is simpler than keeping a wrapper object in the project. Each file therefore needs the import. The return value is ignored here, as the old marker's was. The else path with `skipToGroupEnd` and the arguments to `icon` stay as they are.

This is probably not only a rename. Elsewhere the `UiComposer` import now points at the runtime `Composer`, and `invokeDefaultContent` becomes `shouldExecute`. So I still need to check that `shouldExecute` and `skipToGroupEnd` exist on whatever type this file's `UiComposer` resolves to. I also need to find any remaining callers of `ComposeTracing` before removing it. A test should confirm that the selected mark still renders when `selected` matches and that skipping is unchanged.